The basket manager interface only offers basket-level operations. Other business logic that needs a basket item's options resolved for a price and language, a product ID encoded together with its options, or an option matched against a product's own options cannot get them through this interface. They should be reachable there, so callers stop depending on internals.

Today BasketMgrIf exposes getting, adding, updating and removing basket items, plus the stock-info updates with and without AddToBasketOptionsIf. Nothing in it lets a caller work with the options on a single basket item. The option helpers probably already exist in the implementation, so other managers cannot reach them through the interface. I will declare three public methods. getOptsForBasketItem takes a Basket, priceId, languageId and AddToBasketOptionsIf. createEncodedProduct takes a productId and an Option array. findOptionInProduct takes a Product and an Option. They use the concrete app classes Basket, Option and Product, not the appif interfaces, which means new imports.

ProductMgrIf gains matching public methods at the same time: getProductWithOptions, getPriceId and getOption. The implementing class, and any other implementors, must now provide these three methods, and that still needs checking. Tests should pin down two things. An item with no options should give an empty result, not null. The encoded product string for a given set of options should be the same each time it is built.